The "have we met before" dialogs for duplicate phone and duplicate email still pass their buttons as primaryButtonData and secondaryButtonData. RedfinDialog now expects positiveButton and neutralButton instead. Update both dialogs so they build against the current dialog API and keep their sign-in and "use a different phone / change email" actions.

HaveWeMetPhoneDialog and HaveWeMetEmailDialog each call RedfinDialog with a title, a description and two ButtonData values. The first is an uppercased "sign in" label wired to signInClick. The second is an uppercased "use a different phone" or "change email" label wired to diffClick. They name these arguments primaryButtonData and secondaryButtonData. The need is to move them to RedfinDialog's positiveButton / neutralButton naming. Whether RedfinDialog still accepts the old parameter names probably needs a look.

Sign-in is the affirmative action, so it maps to positiveButton. The alternate choice is a sideways option rather than a cancel, so it fits neutralButton better than a negative button. The labels, the uppercasing, the callbacks and the phone dialog's choice between two description strings stay as they are. Only the argument names change. Any other callers of RedfinDialog still need checking for the old names. A test or preview should confirm that each button still shows its label and fires signInClick or diffClick.